Saving an invoice PDF from the viewer shows the same confirmation toast even when the save fails. If the media store insert returns nothing, or writing the file throws an IOException on either the newer or the older storage path, the user is still told the save went through. The user should see the error message instead. Separately, copying a file to a temporary location leaks its input and output streams whenever the copy throws. Both streams should be closed whether or not the copy succeeds.

In savePdf, once the source URI is set, the code takes one of two routes based on SDK version. One inserts through the content resolver and writes to the returned URI. The other writes into an "Invoice Maker" folder under the public documents directory. Each route catches IOException and only logs it under the "PDFExport" tag. The toast resource is then always set to 2131952139. The existing comment says plainly that the toast depends only on whether the source URI was set, so failures are hidden. This is probably the success message, going by that comment.

I want a local boolean, saveFailed, that starts false. I set it in both IOException catch blocks and in a new else branch for when the insert result is null. The toast id then becomes 2131951862 when the flag is set and stays 2131952139 otherwise. A flag is the smallest change here. Returning early from each failure point would mean copying the resources and toast code into several places. I am not decoding what the resource ids say. I also rewrite the comment so it states which cases now reach the second toast.

In the temp-file copy helper, inputStream.close() and fileOutputStream.close() only run after copyStream returns. If the copy throws, the outer catch wraps it in a new IOException with only its text, and both streams stay open. I will wrap the copy in a try whose finally closes the output stream. I will also give the outer try a finally that closes the input stream, which covers the rethrow path too. I should check that inputStream is declared in a scope the outer finally can reach.

Tests should cover four cases: a null insert result and a thrown IOException each show the error toast, a normal save shows the original one, and a failing copy still closes both streams.